The client-lookup request (method 189) fills the header's Token element from the request's token field. It should carry the value held in cardNumber, matching the other SOAP services. It must also keep compiling against SoapClient's renamed dispatch method.

Right now ClientLookupService builds the agil:Cabecalho header with Proxy set to tokenRequest.cardHolder and Token set to tokenRequest.token. It then calls the inherited send with the "CallGetClientByDocument::get" tag and returns true. The value the Token header should carry sits in cardNumber, so I point the Token element at tokenRequest.cardNumber. I probably shouldn't touch the request model instead, since every sibling service reads the header fields the same way. DeviceLookupService, ClientRegistrationService, the SMS validation services and GenerateSmsTokenService need the same switch so the headers stay consistent.

SoapClient's dispatch method is now sendRequest, so the call here becomes sendRequest with the same arguments and the same reply tag. DeviceLookupService shares that tag on purpose. The return value stays true and still says nothing about the server's answer. A test should capture the envelope and check that the Token element holds the card number and that the tag is unchanged.